The test helpers can fetch the last-shown dialog, but nothing checks that the dialog is usable. Its text can be clipped, or its buttons can be too small or too narrow to tap, and tests still pass. Tests that tap dialogs, such as logout, device change, renewal or expiry, and rating, need to fail when this happens.

Right now `dialog()` returns the latest dialog's decor view, and tests tap into it without checking anything. A truncated message or a squashed button goes unnoticed. I want a companion helper, `readableDialog()`, that runs `idle()` first so the layout settles, and then walks the view tree recursively. For each shown, non-empty TextView I check two things. The layout must exist, and the view's height must be at least the layout height plus the compound top and bottom padding. For a Button, the height must also be at least 36dp (scaled by display density), and the width must cover the text's measured width. Hidden and empty views are skipped, because they say nothing about what the user sees.

I keep `dialog()` unchanged for callers that only look for a message. `readableDialog()` returns the same decor view, so call sites can swap over directly. Measured widths mean little unless real text rendering is used, so test classes that rely on this probably need Robolectric's native graphics mode. The assertion messages quote the offending words so a failure is easy to trace.